The item view section adapter no longer builds against the project's current code. Several references in it do not match what the utilities and callbacks now offer: the carousel snap helper is referenced under an unclear name, the promotion id is read in a form the util package probably no longer exposes, the supplier avatar is loaded with an option that is not accepted, and the favourite callback override has the wrong signature. I want the adapter to compile again and behave as intended: the carousel snaps one page at a time, and the "see promotions" link, supplier avatar and favourite toggle all keep working.

Right now the adapter imports a class called q_2 from the RecyclerView widget package and attaches an instance of it to the indicator carousel's recycler. The name is unclear, and it does not resolve to anything usable. What that recycler needs, with its green page indicator decoration, is page-by-page snapping, so I'll use PagerSnapHelper and attach it the same way. I won't write a custom SnapHelper; the standard one does exactly this job.

The other breaks come from how this file calls shared code. The "see promotions" link checks productHasPromotions?.id through an `id` import from the util package. The util helper is probably a getId() extension now, so I'll import getId and call productHasPromotions?.getId(). The rule stays the same: the link shows only when the safe call gives a non-null id. That covers both a null productHasPromotions and a promotion that has no id. The supplier image passes enableZoomEffect = true to loadFromUrl, and that parameter probably isn't in the helper's signature. I'll drop the argument and load just the avatar URL. That means no zoom effect on the supplier avatar, which is fine until the helper supports one again. Lastly, the onFavouriteProduct override takes id as String?. FavouriteProductCallback probably declares a non-null String, so the override doesn't match. I'll make it String and keep passing the arguments unchanged to listener.onFavouriteProduct. I still need to check that the outer listener also accepts a non-null id and that no caller was relying on passing null.

No other file needs to change for this. A test should check three things. First, the promotions link is visible only when the selected price's promotion has a non-null id. Second, the indicator recycler has a pager snap helper attached. Third, a favourite tap reaches the listener with the same id, position, product name and flag.